The live-view screen builds snapshot and recording file names by calling its timestamped file-name helper with bare 0 and 1, and its switch matches on those same literals. A reader cannot tell which number means video and which means photo without tracing the helper. This is part of a wider readability cleanup across the app, which also gives meaningful names to opaque parameters such as arg0 or p3. Call sites and cases should read as "record" or "photo", and the generated names must stay exactly as they are now.

Today getFileNameWithTime takes an int type. It switches on case 0 to prepend "MP4_" and append ".mp4", and on case 1 to prepend "IMG_" and append ".jpg". The snapshot path calls it with 1. The start-recording path and the stop-recording path, which then writes a database entry, call it with 0. Nothing at the call sites says what 0 or 1 mean. The only clue is the output suffix, so a later edit could easily swap them.

I plan to use the named mode constants RECORDMODE and PHOTOMODE at all three call sites and in both switch statements. I will not rework the helper into an enum or split it into two methods, because that would change its signature and touch more than the intent requires. These constants have to be compile-time int constants, or the switch labels will not compile. Their values must be 0 for recording and 1 for photo, so every generated name stays byte-for-byte the same. I still need to confirm how they are declared in the class and that they carry exactly those values.

The output format matters here. The stop-recording code slices the fixed-width "MP4_yyyyMMdd_HHmmss.mp4" name by character offsets, so the 4-character prefix and the extension must not change. The recording file must also stay under the Record/<uid> directory that openRecord lists. Any other type value still matches neither case and yields no prefix or extension; I am leaving that as it is. A test should check that the recording mode produces a name that starts with "MP4_" and ends with ".mp4", and that the photo mode produces "IMG_" and ".jpg", with the timestamp portion the same width as before.